The minion entities are hard to read and maintain. The death-drop code points at each staff through a reference called "block", though a staff is an item, not a block. The ranged attack uses throwaway names like d0, d1, d3 and flval that say nothing about what they hold. The arrow constructors also carry casts that do nothing. I want the skeleton minion, and its sibling minions, to say what they mean: the dropped staff named as an item, and the aim values named for what they measure. Drops and shooting must behave exactly as they do now.

On death, the skeleton minion calls super.func_213333_a and then adds one stack from SkelestaffItem.block, so every death drops exactly one staff on top of the inherited drops, whatever the looting value. In func_82196_d it builds an ArrowCustomEntity, computes d0 as the target's func_226278_cu_ plus func_70047_e minus 1.1, takes d1 and d3 as the horizontal offsets to the target, and aims with an extra 0.2 of lift per block of horizontal distance. It shoots at speed 1.6F with spread 12.0F. The float parameter, flval, is never read. The three ArrowCustomEntity constructors cast their EntityType<? extends ArrowCustomEntity> argument to EntityType<? extends AbstractArrowEntity> before passing it to super.

Nothing here is broken at runtime. The trouble is that the names mislead. "block" on an item class suggests a block registration. d0/d1/d3 hide the fact that one value is an absolute height and the other two are deltas on x and z. I'll switch the drop to SkelestaffItem.item. That means the staff item classes probably need the holder field renamed, and every other reference to the old name has to move with it. The stray, vex, ghast and shulker minions drop their staffs the same way, so they change in the same pass; otherwise the build breaks. I still need to search the project for any remaining uses of the old field name. I'm renaming rather than adding an alias, because a second name for the same object would keep the confusion alive.

For the attack I'm renaming d0 to targetY, d1 to dx and d3 to dz, and the parameter to distanceFactor. The expression and constants stay exactly the same. The parameter stays unused; I'm only naming it. The existing comment refers to d0, d1 and d3, so it has to be rewritten with the new names or it will point at variables that no longer exist. The constructor casts look redundant: ArrowCustomEntity presumably extends AbstractArrowEntity, so a bounded wildcard on the subtype already fits the super constructor's parameter. I'll drop the casts and let the compiler confirm it.

A test should pin down that behaviour does not move. Killing a minion should still produce exactly one staff item beyond the base drops, and that stack should hold the item, not some block form. The aim vector should be unchanged: with dx = 6 and dz = 8, the vertical component gains 2.0 over targetY minus the arrow's height. The arrow should still be added to the world once per call to func_82196_d.